In the add/edit address screen, the view model's names don't say what they mean. `hasPendingSave` actually marks edit mode. The 409 "close" event actually flags a duplicate title. `state2` holds content state, and `successEvent` reports that the map has loaded. Rename them to match their meaning so the save and load logic reads correctly.

Today `SaveAddressCoroutine.save()` calls `saveAddress` when `hasPendingSave` is false and `editAddress` otherwise. The fragment sets that flag to true only when an `addressId` exists and the current address is about to be loaded, so the flag really means "editing an existing address". On a 409 the coroutine fires `mutableCloseEvent` and sets an Error state, but the fragment's observer doesn't close anything. It sets the "title already used" error on the title field. The names mislead anyone reading the save branch or the 409 handling.

I'm doing a pure rename with no behavior change. `hasPendingSave` becomes `isEditing`. The close event pair becomes `mutableTitleUsedEvent`/`titleUsedEvent`. `mutableState2`/`state2` become `mutableContentState`/`contentState`, and `successEvent` becomes `mapLoaded`. Comments get updated to match. Every use has to follow: the fragment observers and its TextWatcher comment, `CurrentAddressLoader`, and the generated binding's getter call (`getContentState`). Tests should still pin down two things: a new address calls `saveAddress` and an edited one calls `editAddress`, and a 409 raises the title-used event with an Error(null) state rather than the generic message.